In a favorite folder, after a video is swiped out of the list, tapping one of the remaining rows can open the player on the wrong video. The tapped row's video should always be the one that plays, even after deletions or reorders.

In FolderVideoRvAdapter the row click handler passes `position` to `onClickPlayItem`. That value is captured when the view holder is bound. Once a swipe removes an item, the rows below it move up without being rebound, so a holder can still carry its old index. The tap then resolves to a different entry, or one past the end. I will read `holder.adapterPosition` at click time instead, because that reflects the current position in the adapter after removals. The existing `notifyDataSetChanged()` call and the skip while `isCheckableItem` is set stay the same. I could force a full rebind after every removal, but that hides the cause and costs more.

The activity test already swipes away row 0, leaving a, c, d. I will extend it to tap row 1 and wait for the overlay player to open. Then I check, through an `OverlayPlayer` helper, that the full-title bar shows c.